The loader use cases and launch helpers say they return an app-specific DispatchedCoroutine, but the work is actually started with the standard coroutine launch, which yields a plain kotlinx Job. Callers should get the standard Job type, so that cancelling or awaiting this work uses ordinary coroutine handles.

In this loader, invoke builds a ForwardingAddPerform and passes it to TutorialMessageMapper.launchSyncTask on the config's computeDispatcher. launchSyncTask just returns BuildersKt.launch with a LaunchCatching block. The kotlinx launch builder returns a Job, so declaring DispatchedCoroutine promises a type nothing produces. That probably doesn't compile without a cast, and a cast would only fail at runtime. I could wrap the result in a DispatchedCoroutine, but that adds a layer with no purpose. The honest fix is to declare Job from launchSyncTask up through every caller.

The change has to go all the way through. The return type on invoke is an override, so the TypedFunction invoker supertypes probably need the same return type, and so does the AvatarJobStarter interface along with its implementation. Every other loader that overrides invoke needs it too. Call sites that relied on DispatchedCoroutine-only members need a look. A test should check that invoke returns a live Job from the given scope, that cancelling it stops the work, and that the callback still fires on completion.